The Butter Knife binding classes in the app do not all use the library's own binding helpers. AboutFragment_ViewBinding, for example, calls a `ViewUtils` helper from a `w` package, and other bindings call helpers with unclear names. Every binding should go through Butter Knife's standard internal helpers, so that the bindings are consistent and readable and clearly depend on the library. Behaviour should stay the same: each of the five About views is still required and type-checked.

AboutFragment_ViewBinding fills its five fields: mTvVersion, mBtnUpdate, mTopBar, mTvUser and mTvPrivacy. It does this through `ViewUtils.findRequiredViewAsType`, imported from a `w` package. Where that helper really lives and what it really does is unclear. The comment in the constructor expects a missing id or a wrong view type to fail at bind time. The other bindings have the same kind of problem. LoginFragment uses `g_2.f`, `g_2.e`, `g_2.c` and a `c_2` listener with an `a` callback. HomeFragment calls `Utils.f` and `Utils.c`. The adapter holders call `ViewUtils.findViewAsType` from a `viewutil` package. I want every binding pointing at `butterknife.internal.Utils`, because it already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the semantics these call sites expect.

For this class the change is small. I swap the import and rename the receiver on each of the five lookups. The ids, the field description strings and the target classes stay exactly the same, so error messages don't change. I'm choosing the library helper over keeping or renaming the local wrapper. A thin local wrapper hides the dependency and is the source of this inconsistency in the first place. The adapter holders are worth a note. Moving them from `findViewAsType` to the required variant makes a missing view fail immediately, which is probably the intent. I still need to check that every id in those layouts is always present. Across the sibling bindings, the listeners also have to switch to `DebouncingOnClickListener` with `doClick`. A test should inflate the About layout, bind it, and assert that all five fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids throws.